On the invoice record detail screen, the company name field shows the invoice type (the same value as the type field) instead of the invoiced company. It should show the company the invoice was issued to, so users can confirm who was billed.

In the success branch of the detail request, when datas.isOk() holds, the screen fills tvInvoiceRecordInfoType from getFtype(). It then fills tvInvoiceRecordInfoCompanyName from getFtype() too, which looks like a copy-paste slip. The record data seems to have no company field of its own. The company name lives on each order in getOrderList(), and all orders in one invoice share the same title. So I read getCompany_name() from the first order. I don't concatenate or deduplicate across orders, because they cannot differ.

The list may be null or empty. In that case I leave the field at its layout default rather than crash, which matches how a failed request already behaves. The other fields stay as they are. The test already opens the detail screen and checks amount, courier and recipient. It should also assert that the company name view shows COMPANY, the same value the order note screen shows.